Almost every Robolectric test repeats the same setup: it grants the app the battery-optimization exemption that BaseActivity asks for. The WeChat callback test does this too. The grant should live in the shared test setup, so tests stay short and no test can forget it.

WeChatCallbackTest's setUp calls TestSupport.server() and gets the application. It then fetches the PowerManager and marks the package as ignoring battery optimizations on its shadow, so BaseActivity does not stop to ask for the exemption. Finally it saves push data so the login screen does not wait for a push id. The same PowerManager lines appear in the email register, forgot-password, Bluetooth printer, Wi-Fi and scan tests, and in the constructor of the login Screens helper. That constructor also reopens ButterKnife's static click debouncer. I am moving this state setup into TestSupport, so server() grants the exemption as part of preparing a test. Tests that need no server get a separate reset entry point.

In this file, server() already runs first, so I only drop the grant and the now-unused Context and PowerManager imports. The Shadows.shadowOf import stays, because the file probably still uses it elsewhere. The saved push data stays as it is. One ordering matters across all the tests: the shared setup has to run before any activity is built, because BaseActivity would otherwise ask for the exemption. A test should pin down that the WeChat callback still reaches MainActivity the way it does now, with no battery prompt anywhere in the flow.